The articles fragment contract stores the articles list in a local variable and then passes it on. That step adds nothing, and it drags in imports used only for the variable's type. Tidy the success path so the list goes straight to the view. Behaviour stays exactly the same, so the file is easier to read.

When the response is successful and getStatus() is true, the code in ArticlesFragmentContract copies articlesResponse.getData() into a local List<ArticlesData>. It then hands that variable to articlesFragmentView.requestSuccess. The local only exists to hold the value for a moment, and it is the sole reason the file imports ArticlesData and java.util.List. I'll pass getData() directly into requestSuccess and drop both imports.

The comment above the branch says the data reaches requestSuccess exactly as getData returns it, with no empty or null check. Inlining keeps that as it is, so a null or empty list still goes through unchanged. Adding a guard would change behaviour and break that comment, so I'm not doing it here. The article details contract has the same pattern with its ArticleDetailResponse local, and I'll inline that one too for consistency. Existing tests only need to confirm the view still gets the same list object, including null, and that requestFailure is unchanged.